The purchase-gate test currently gets its study-material product by injecting a hand-made "Banking Guide" item straight into the store's list. It never shows that the store loads real products from the test server. The test should instead wait for the products the server serves and tap Buy on the first of them. That way the buy path is checked against real server data.

Right now clickStoreBuy builds StudyMaterialActivity and then parses a one-off ProductDataItem with Gson, with the title "Banking Guide" and an empty image. It adds that item to store.products and calls notifyDataSetChanged on the folders_list adapter by hand. Only after that does it click the first row's buyButton. The later assertion checks that StoreActivity receives "Banking Guide" as its data extra. None of this goes through the network, so a broken product fetch would still pass. The sibling adapter tests are moving the same way: they wait for the server's products instead of faking them.

I'll have clickStoreBuy wait on TestServer.await until store.products.size() is 2, and assert that the wait succeeds. Once the activity has populated the list, the manual notifyDataSetChanged should not be needed. Since the wait can throw, the helper gains throws Exception; the callers probably already declare it, but that needs a look. The StoreActivity extra for row 0 should now carry the server's first product title, "Banking Awareness Guide", and the test should pin that exact title. The Gson import goes. The count of 2 ties the test to the seeded data, which is deliberate.